The password dialog for entering a protected live stream still uses names from the video-rename dialog it was adapted from. The id it holds is called a video id, and the password field is called a new video name. Anyone reading or changing this dialog is misled about what it handles, since it submits a live id and a password and then opens the live screen. The names should say what the dialog actually holds. Behaviour, the layout it inflates, the request it sends and the extra it passes on must all stay exactly the same.

Right now PwdDialog stores its constructor argument in a field named videoId. That value is sent to getLivePwd under the "liveId" key, and on a 200 state it goes to LiveActivity as the "id" string extra. The EditText named newVideoName holds the password. It is checked for emptiness in the text_true click handler and read again in putInPwd for the "password" entry. The dialog was plainly cloned from a rename dialog, and the comment about holding the ChangeNameDialog listener type is a leftover of that too. The names are the only thing wrong here: the logic already treats these values as a live id and a password.

I'm renaming the field to liveId and the EditText to pwdEdit, and renaming the constructor parameter so the assignment reads cleanly. The layout view id R.id.newVideoName stays as it is. Renaming it means touching pwd_dialog's XML, and possibly other layouts reuse that id, which I'd need to check first. I'm keeping this change to the one file, so findViewById still looks up newVideoName. That leaves a small mismatch, but it is harmless. The map keys "liveId" and "password" and the "id" extra with its ""+ string form are part of the contract with the server and with LiveActivity, so they must not change.

Both fields are private, so nothing outside the class can depend on their names. The constructor signature keeps the same types, so callers are unaffected. A build is the main check. Beyond that, a quick manual run is enough: an empty password still shows the toast, and a correct one still opens LiveActivity with the same id string. I'm deliberately not touching the early dismiss or the listener-type comment here.